Most drawer screens have no button in the toolbar to open the navigation drawer. Only the scan screen has one, so on every other screen the user has to know to swipe in from the edge. The tests never notice this because they trigger drawer items straight through the navigation menu instead of opening the drawer and tapping its rows. Every drawer screen should show the toolbar's drawer button. The drawer and select-screen tests should open the drawer and tap rows the way a user does, and fail when the button or row is missing.

Today `ScanActivity` is the only screen that builds an `ActionBarDrawerToggle`. It keeps the toggle in its own `drawerToggle` field and uses it to stop a scan when the drawer slides. `MainDrawerActivity` sets up `drawerLayout` but no toggle, so the other screens' toolbars get no drawer icon. The tests hide this. `DrawerScreensTest.select` and `SelectScreensTest.open` call `performIdentifierAction` on the `NavigationView` menu, and the back-press test opens the drawer with `openDrawer`. None of them touches the toolbar or the drawer's rows.

I'll have the base activity create the toggle after `drawerLayout`, register it and call `syncState`. `ScanActivity` keeps its scan-stopping toggle but drops its own field in favour of the base one. It must first call `removeDrawerListener` on the base toggle, or both toggles would listen to the same drawer.

For the tests, I'll write one shared helper in the scan test support that takes any `MainDrawerActivity` and an item id. If the drawer is closed, it looks through `toolbar`'s children for an `ImageButton`, keeping the last one it finds. It asserts that a button was found, clicks it, and asserts the drawer is open. It then walks the first child of the `NavigationView`, which is the list of rows, and clicks the `NavigationMenuItemView` whose item data has the wanted id. If no row matches, it fails and names the item by its resource entry name, which is easier to read than a raw id.

Robolectric never draws, so the drawer's slide never finishes by itself. I'll settle it with a tick, then `computeScroll`, then another tick, before checking the state and again before reading the rows. If the drawer is already open, I skip the button. This matters for the select flow: tapping `nav_select_ingredients` probably expands its subitems without closing the drawer, so the subitem row is then tapped directly. `SelectScreensTest.open` should accept any `MainDrawerActivity` and return the controller, so callers can call `.get()`. The back-press test should open the drawer through the helper. The tests should pin down three things: each screen reached from the drawer shows a working drawer button, the rows start the expected activities, and back closes an open drawer.